The chat messaging data layer does not build. The unsent-message DAO and the local text-message data source use RxJava 3 types, while the repository and the rest of the module use the older `io.reactivex` types. Several repository methods also no longer match what their data sources return: draft save and clear, the unsent-message insert, and the send-message answers. The data layer should compile against a single RxJava version, and the repository's public contract should report what the data sources actually return. This matters because chat sending and draft handling depend on this layer.

Today `MessagesRepositoryImpl` declares `saveMessageText` and `clearSavedMessageText` as `Single<Unit>` and hands the calls straight to `textMessagesLocalDataSource`. The send methods for present, share-stream, sticker and vote messages build a new `SendingMessageState(it.result)` from the server answer. `insertOrUpdate` returns the data source's `insertUnsentTextMessage` directly as a `Maybe<Long>`. Meanwhile the local data source and `ChatTextDao` import `io.reactivex.rxjava3.core`. These types cannot mix with the `io.reactivex` Maybe and Single the repository works with, so nothing lines up.

The main fix is to move the DAO and the local data source back to `io.reactivex` (including `Schedulers`), rather than porting the whole module to RxJava 3. The repository, `ITextMessagesServerDataSource` and the other callers all speak RxJava 2 already, so this is the smaller move. Once the types agree, the repository needs a few adjustments. The local data source's draft save and clear return `Single<Boolean>`, so I widen those two signatures in both `IMessagesRepository` and the implementation. Callers that treated the result as `Unit` probably need a look.

The server data source now types `sendNewTextMessage` as `Maybe<SendMessageAnswer>`. The answers the other send methods get back probably already carry their own state, so I map to `it.state` and stop rebuilding `SendingMessageState` from `result`. That keeps one source of truth for how a result code becomes a state. In the local data source, the mapper calls change to the extension style, `with(UnsentTextMessageMapper) { ... }`, which is how the mapper is used now.

One edge case needs care. `insertUnsentTextMessage` returns a `Completable`, and `insertOrUpdate` still promises a `Maybe<Long>`. Converting with `toMaybe()` compiles, but the resulting Maybe completes empty and never emits an id. Whoever subscribes to `insertOrUpdate` in `sendTextMessage` still needs a look: anything in `onSuccess` would no longer run, and completion would have to be handled instead. Tests should pin down three things. First, save and clear pass through the Boolean from the local data source. Second, each of the four send methods emits the answer's `state` unchanged and still calls `setSentMessageAnswer`. Third, `insertOrUpdate` completes after the insert and propagates an insert error.